The spinner listener for the operation screen still uses placeholder parameter names (p0 through p3) in its selection callbacks. It also carries an empty private helper that does nothing. Readers have to work out which argument is the position. The listener should read clearly, with meaningful parameter names and no dead code, and its behaviour must stay exactly as it is.

Right now OpSpinnerListener.onItemSelected takes p0, p1, p2 and p3. The wallet branch indexes activity.wallets with p2, so a comment has to point out that p2 is the position. onNothingSelected takes p0. The class also holds clearSpinner, a private function with an empty body. It appears to be an unfinished helper. It is probably unused, but I'll search the project to confirm before deleting it. I'll rename the parameters to the names the AdapterView.OnItemSelectedListener interface uses: parent, view, position and id. That way the wallet lookup reads activity.wallets[position], and the comment can just say the position indexes that list. I keep the part of the comment saying activity.wallets must follow the spinner's item order, because that is still a real constraint.

Nothing changes at runtime. Kotlin only warns when an override's parameter names differ from the supertype's, and no call site passes these arguments by name. The early return in onNothingSelected for action 0 stays as it is. Similar renames of p0, of the loop variables and of the ActionClickListener constructor property are probably happening in sibling listeners too. Any constructor caller that passes that property by name would need a check. Existing spinner behaviour tests should keep passing unchanged.